When QQ or WeChat login succeeds, the result sent to the script's onLogin is JSON built from the player's profile, but values such as the nickname go in without escaping. A nickname with a double quote or backslash yields invalid JSON, so the script cannot read the login result and the player is stuck. The error result has the same weakness with its message. Every string field in the login result should be a valid JSON string, so that any nickname reaches the script with its exact characters.

Right now YSDKLogin builds the login payload with String.format and places each value inside literal quotes. That covers from, openid, nickname and avatar in OnRelationNotify, and from and msg in the error branch. Its own doc comment admits that values go in without JSON escaping. A nickname like T"o\m closes the string early or starts a bad escape, so the script's parse fails. The openid and avatar come from the SDK too, so they can carry the same characters.

I could escape quotes and backslashes by hand, but that misses control characters and copies work the library already does. JSONObject.quote gives back a full JSON string literal with its surrounding quotes, so the format string drops its own quotes around those fields. Gender is still an integer inside fixed quotes, so it needs nothing. One side effect is that quote also escapes forward slashes, so the avatar URL becomes http:\/\/p\/qq-7. Between the payload and the onLogin('...') call, the backslashes come out doubled, probably from the escaping step that wraps the JSON in the single-quoted call. So the exact expected strings in the existing QQ and WeChat tests have to change to that form. It is still valid JSON and decodes to the same URL.

A string compare alone would not prove correctness, so I want a test that reads the result the way the script does. It puts in a QQ account whose nickname holds both a quote and a backslash, and it takes out the JSON between onLogin(' and ');. It undoes the backslash doubling, parses the text with JSONObject, and asserts that the nickname comes back as T"o\m. That pins both the escaping and the round trip.